When a rider leaves the office geofence, the app behaves as if they never left. Entering the office turns on nearby detection of the shuttle, and a flag records that the rider is inside. On exit, nothing is undone: the flag stays set and the app keeps listening. A shuttle message that arrives afterwards can still log a waiting record for a rider who has walked away. Leaving the office should end the search, so the rider no longer counts as inside and no waiting time is logged for them. A test should cover a rider walking back out.

The geofence receiver for nearby shuttles handles both transitions, and the exit branch does almost nothing. It logs "Inside transition service For EXIT" and then calls `PreferenceHelper.getInstance().gettEnterGeofence().booleanValue()`, which reads the flag and throws the result away. So the stored enter-geofence flag keeps whatever value entering gave it, and whatever nearby subscription entry started keeps running. That is the cause. A rider who leaves the office still looks present to the message handler, which can write a row into `waitingLogs` when the shuttle's device publishes its vehicle and schedule.

The fix in the receiver reverses what entry does. Exit should call `setEnterGeofence(false)` and stop the nearby message subscription. The receiver already imports `NearByMangaer`, but I want the same object that owns the subscription to tear it down, so I plan to call `NearBySearch.getInstance(context).unsubscribeFromMessages()`. I still need to confirm that entering subscribes through that same `NearBySearch` singleton. If it doesn't, unsubscribing there would be a no-op. Clearing the flag alone wouldn't be enough: if the handler doesn't check the flag before logging, a live subscription could still produce a waiting log. Doing both covers either case.

Edge cases: an exit with no matching enter should be harmless, which probably means `unsubscribeFromMessages` must tolerate having no active subscription. That needs a look. A quick re-entry should subscribe again as before, since entry logic is untouched.

On the test side, the existing test runs a long setup: resetting a fresh device, setting the clock to 18:20, signing in, and navigating to the locate screen until a `shuttleSearches` row for employee 102 appears. The new scenario needs the same starting point, so I'll move that setup into a private static helper, `shuttleLocated()`, that returns the `Store`. The original test keeps its behaviour and now gets the `Application` from `RuntimeEnvironment` itself, because the helper no longer shares that local.

The new test starts from the located state. It sends a GPS fix at the office, 12.9256, 77.6762, with 8 m accuracy, idles, and asserts the enter flag is true, which confirms the entry path actually ran. It then sends a fix at 12.9356, which is about a kilometre north, idles again, and asserts the flag is false. Finally it publishes the same "202/402" message the first test uses and asserts `waitingLogs` stays empty. That last assertion pins down the real user outcome: no waiting time is recorded after leaving. The flag check only shows that the exit handler fired.